The null-check helper calls in this certificate cleaner, and across the codebase, go through an opaque class called Pl, with methods p and o. Readers can't tell what they check. We want these checks expressed with self-describing names, so the code is readable. Behaviour should stay the same.

Right now AndroidCertificateCleaner.l guards its hostname and chain parameters with Pl.p. It also checks the list returned from the trust manager extension with Pl.o, passing the expression text as the message. These names are unclear, so anyone reading the code has to look them up to see they are non-null assertions. The fix is a mechanical rename to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same argument order and the same message strings, so any failure text stays identical. The checkServerTrusted copy into an array and the exception wrapping with initCause stay untouched.

The same substitution has to happen everywhere Pl is used, not only here. That includes Pl.c, which becomes Intrinsics.areEqual, and Pl.l, which becomes Assertions.checkNotNull. Doing it file by file would leave a mixed vocabulary. Imports probably need a look, to confirm Intrinsics resolves and to see whether Pl still has callers. A test should pin that a null hostname or chain still throws before any trust manager call.